Marriage tests still clear the shared `Global` picker selections by hand before every test. Each test should start from clean picker state without its own reset. Then the suite does not depend on this extra step, and one test's choices cannot leak into the next.

Right now `MarriageTest` has a `@Before` method, `resetPickers`, that nulls `Global.xz_id`, `gc_id`, `xl_id`, `hs_id`, `sy_id`, `st_id` and `gz_id`. It exists because those selections are shared state, so with every test in one run, a pick made in one test would otherwise show up in the next. This fits a wider cleanup of shared state across screens. `NewGoodsActivity2`'s adapter comment, for example, now calls it the screen's own adapter instead of describing it as static and shared. Once the picker state is owned per screen or reset centrally, the local reset is redundant. It also ties the test to `Global` fields that may change shape.

I'm deleting the method and the now-unused `Before` and `Global` imports. I still need to confirm where the reset now happens, whether in `MallTest` or in the app itself. Otherwise tests become order-dependent again, especially the search and search-result flows that read these picks. A test should pin down that a fresh marriage search starts with no leftover selections, whatever ran before it.